In the driver trip list screen, changing a filter or refreshing while an earlier order-list request is still running lets the older response land too. Stale or duplicate rows can then show up, or a spurious "连接失败" error. Only the latest request's result should count.

The order-list loader builds a fresh Retrofit call to getOrderList with the current pageNum, pageSize, Status, date and operationType, then enqueues it. It keeps no handle to that call. So when the user changes a filter, picks a new month or pulls to refresh before the previous request finishes, both callbacks run. Whichever finishes last decides what the list shows, and the earlier one may add its rows to a page that has already been reset. I keep a reference to the in-flight call in a field. Each time a new request is made, I cancel the previous call first and then store the new one.

Cancelling makes Retrofit route the old call to onFailure. Left alone, that would hide the loading indicator, show the "连接失败" toast and reveal the error/reload layout even though the newer request is still loading. So onFailure needs to return early when call.isCanceled(). A cancelled call never reaches onResponse, so that path needs no guard. It would also be sensible to cancel the stored call when the activity is destroyed, but that is separate from this change. A test should fire two loads in quick succession and check three things: only the second response fills the list, no error toast or reload view appears, and the loading state ends correctly.